The MLC FAQ page adapter's setItemList takes a list typed with unclear names (e of b0_2 of MLCFAQModel). This does not match the list of Observable of Response of MLCFAQModel that the FAQ dialog builds and passes in. The adapter should accept the real Retrofit/RxJava types so the code compiles and reads clearly.

Right now setItemList in MLCFaqPageAdapter declares its parameter with types imported as mh.b0_2 and rx.e. What those names refer to is unclear. The caller, initViewPager in MLCFAQViewAdapter, passes a sublist of Observable<Response<MLCFAQModel>>, and MLCFaqPageItemViewModel now takes a single Observable<Response<MLCFAQModel>> in its constructor. The adapter sits between the two, so its signature has to use those same types. I could add a conversion or a type alias, but that would only hide the mismatch. Changing the imports to retrofit2.Response and rx.Observable keeps the whole path on one vocabulary.

The function body stays as it is. It clears viewPageItemViewModels, then builds one page view model per entry by index, and it still does not notify the adapter. An empty list, or the logged-out case where the caller slices off QnA, gives fewer pages. A test should check that N sources give N view models in order, so page i uses source i.